The vehicle option adapter still relies on Lombok to hide the checked exceptions thrown while building its rows, and its constructor takes the old adapter config type. Lombok should no longer be needed, and the adapter should take the lifecycle-owner supplier that fragments now provide to list adapters.

Right now VehicleAdapter2 takes an AdapterConfig in its constructor and passes it, with the diff callback, to AdapterHolder. Its onCreateViewHolder is annotated with @SneakyThrows because constructing a VehicleViewHolder can probably throw a reflective exception, given the InvocationTargetException import. Without Lombok that call no longer compiles. So I catch ReflectiveOperationException, which also covers InvocationTargetException, and rethrow it as an IllegalStateException with the original as its cause. A failed inflation still crashes loudly and keeps its stack trace. The alternative of declaring the exception isn't possible, because the RecyclerView override can't add checked exceptions.

The constructor's parameter becomes the small interface whose h() returns a LifecycleOwner. FragmentCallback now implements it, so callers can pass that object where they used to pass the config. AdapterHolder's constructor probably has to accept this type too, and every caller of VehicleAdapter2 still needs checking. VehicleAdapter also drops Lombok, and its onCreateViewHolder probably needs the same wrapping. A test should check that a normal bind returns a VehicleViewHolder, and that a reflective failure comes out as an IllegalStateException whose cause is the original exception.